The start-VPN error handler is built on the in-house promise types, while the rest of the VPN command steps are moving to Bolts tasks. It needs to run as a Bolts step so the start sequence chains on one task library end to end.

Right now StartVpnErrorHandler implements PromiseHandler. Its handle(Promise) reads the listener and AFVpnService.ERROR_CODES inside a try block. The sibling steps, such as ConnectingCredentialsTask, FinishStartVpnTask, CompleteTask and StartVpnCompletionHandler, are all becoming Continuation with then(Task). Once those steps chain through Bolts, this handler will not fit unless it changes too. I could wrap PromiseHandler in an adapter, but that keeps two task abstractions alive for no gain. So I swap the imports, implement the raw Continuation and rename the method to then(Task previous). The body should carry over, because it only needs the same previous-step queries.

One edge case to check: in Bolts a faulted task also counts as completed. StartVpnCompletionHandler had to drop its independent isCompleted check for that reason, so this body needs a look for any check that relies on completed and faulted being exclusive. Error unwrapping through HydraException should still use getError(). A test should feed in a faulted Task and assert the listener sees that error exactly once. It should also feed in a successful Task and assert nothing spurious fires. Callers that register this handler probably need to move to continueWith.